The upload service is hard to read and maintain because its calls into logging, the event bus, the pair type returned by `MediaManager.findPendingMedia()` and the context wrapper go through short, unclear names such as `u.a.a.g`, `org.greenrobot.eventbus.c.c().n` and `h.h.k.e` with fields `a` and `b`. Nobody can tell from the code which log level is used or whether an event is sticky.

Every such call should use the readable public API of its library. Behaviour must stay exactly the same, so that upload resumption, error logging and UI refresh events keep working as they do now.

Right now `UploadService` does its work through opaque identifiers. `resumePending()` and `onStartCommand` take a value of type `h.h.k.e` from `MediaManager.findPendingMedia()` and read `pending.a` and `pending.b` as the `Share` and `ShareMedia`. Logging is spread over `u.a.a.g`, `u.a.a.d`, `u.a.a.a` and `u.a.a.e(Throwable)`. Events go out through `org.greenrobot.eventbus.c.c()` with `.n(...)` in most places and `.k(...)` in one. `attachBaseContext` wraps the base context with `k.a.a.e.f(base)`. None of this says what it means. For example, nothing in `postUploadEvents` shows that `AppFlags` is posted differently from `RefreshDataEvent`.

I want each call replaced by the named API it stands for, with the meaning unchanged. The pair type is `androidx.core.util.Pair`, and its fields become `first` and `second`. Logging goes to `timber.log.Timber`. I map `g` to `i`, `d` to `e`, `a` to `d`, and the throwable form to `Timber.e(t)`, and I keep that mapping the same everywhere so every message keeps its level. The bus becomes `EventBus.getDefault()`. Here `.n` is `postSticky`, `.k` is plain `post`, and on the subscriber side `.q` is `removeStickyEvent`. The context wrapper becomes `dev.b3nedikt.restring.Restring.wrapContext`.

I could add local imports and short names. But other files in the same sweep use fully qualified names inline, like `timber.log.Timber` and `androidx.localbroadcastmanager...LocalBroadcastManager`. Staying with that style keeps each edit to the line it touches and avoids import clashes with any other `Pair` or `EventBus` already in scope. A tidy-up of imports can follow later.

The part most likely to go wrong is sticky versus plain posting. In `postUploadEvents`, `AppFlags` must stay a plain `post`, while `RefreshDataEvent` and the other posts in `notifyShotReady`, `postUploadStatus` and `postShotDone` must stay `postSticky`. Subscribers such as `ProfileFragment.onRefreshProfilTabCountsEvent` are declared `sticky = true` and clear the event with `removeStickyEvent`, so a sticky post turned plain would be missed when no fragment is attached. Log levels carry the same risk. In `showError` and `handleNetworkError` the messages that were `d` become error level, and the info-level check and start messages stay info. For the pair, the local variables stay raw types with explicit casts to `Share` and `ShareMedia`, so the null check and the `stopUpload()` fallback in `resumePending()` keep their behaviour.

The return type of `MediaManager.findPendingMedia()` has to change to `androidx.core.util.Pair<Share, ShareMedia>` along with its constructor calls, or the service will not compile. Its own `u.a.a.e` throwables move to `Timber.e` too. Subscribers in `CommentsActivity` and `ProfileFragment` move their `.q` and `.n` calls to `removeStickyEvent` and `postSticky`, and other callers of these APIs probably need the same treatment. I still need to search the project for remaining short-name references. I also need to confirm that the Timber, AndroidX core and Restring dependencies are declared, so the qualified names resolve.

A test should pin down that `findPendingMedia()` returns a pair whose `first` and `second` are the expected share and media. It should cover both cases: an unfinished media item without an AWS id, and a share whose media are all ready, which pairs with its last item. For the service, I would check that after a successful upload `RefreshDataEvent`, `TabCountsEvent` and the pending-share events are available as sticky events, while `AppFlags` from `postUploadEvents` is not.